When the championship leaderboard fetch fails because the network is down, the board gets no reply. It never shows that no data was loaded, so the player is left with an empty or stale view. A failed fetch should make the list visible with the "no data loaded" message, the same as a reply that cannot be parsed.

Today the leaderboard fetch in Lfz_UrlUtil only posts to Lfz_game_info.mHandler when it gets a body back. If the connection fails, nothing is sent, and the handler has no case for a failed fetch. A JSONException during parsing is also only printed, so the list never falls back to the empty state. The upload path has a related problem: it checks Lfz_zhengba_common.mHandler but then sends to Lfz_game_over.mHandler. The game-over handler also swallows parse errors instead of showing the retry view. I will add a what 2 case that calls initlfzListView with an empty count and empty vectors. The fetch's null-body branch will send that message, and so will the parse catch. That gives one route to the "no data" state instead of duplicating UI code.

The test should pin down the real failure. I open a loopback ServerSocket, take its port and close it, so that port is probably unreachable. I point the static httpurl at it through reflection and restore the old value in finally. Then I open the board and assert that lfz_list_view is VISIBLE and that the only row reads "  没有加载数据！  \n".